Every activity and the list adapter still cast the result of findViewById to the target view type, for example (Button) findViewById(R.id.button1). These casts are redundant, the IDE flags them as warnings, and they clutter the setup code. The wanted outcome is to drop them everywhere views are looked up, without changing which views are found or how they behave.

In AppsActivity's onCreate, each lookup casts explicitly: the AdView, the home ImageButton, the three Buttons whose text comes from affiliateItems, and textAppMessage. The casts are probably left over from when findViewById returned a plain View. The project's Android support library probably declares findViewById generically, so the type is inferred from the assignment target, and the cast does nothing except draw a "redundant cast" warning. I remove the cast and keep the declared types, so the type inference still resolves the same classes. I don't switch to view binding or annotation-based injection. That would be a much larger change, and the code itself only needs the casts gone. The same pattern appears in ReadActivity (field assignments such as seekBar and webView), MainActivity, and the ViewHolder in DhikraaViewAdapter, where view.findViewById benefits in the same way. I change them all together so the style stays consistent.

The one edge case is an ID that points to a view of a different class. Before, that fails at the explicit cast. Afterward it still fails at the compiler-inserted cast on assignment. The exception is the same, so behaviour does not change. No new test is needed beyond building and checking that each screen still inflates and wires its buttons.